The recommended-courses screen is built on an unclear base class and calls action-bar and navigation methods whose short names (F, n, o, G) say nothing about what they do. The list-setup helper and the API service call it relies on also no longer match the names the rest of the learning screens use. I want this screen to sit on the standard support-library activity, with a readable action bar setup and up-button handling, and to use the same helper and endpoint names as its sibling screens. That way it builds and behaves consistently with them, and someone reading it can follow it.

Right now RecommendedCourses extends j_2 and calls F().n(true) and F().o() in onCreate. Judging by how it is used, F() probably returns the action bar, and the two calls probably turn on the home-as-up arrow and show the home affordance. It overrides G() to call super.onBackPressed() and return true, which reads like the up-navigation hook. The list is prepared through FormFieldAppender.setupList(1, recommendedList), imported from a helpers package. Data comes from getRecommendedCourses() both on create and on every pull-to-refresh, each time wrapped in a RecommendedCoursesCallback that reaches into the public fields.

The sibling screens NewAdded and CoursesFromSubCategory are moving the same way. They extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). They override onSupportNavigateUp() and use FormFieldAppender.setupRecyclerView from the util package. I'll match that exactly. LearningSubCategory switches to BaseActivity instead, but that screen does much more. This screen only shows a list with an up arrow, so plain AppCompatActivity is enough and keeps it in line with NewAdded. The endpoint becomes getRecommendedFeaturedCourses(). I still need to check the API service interface and confirm it returns the same payload shape RecommendedCoursesCallback expects. I also need to check that the helper's new name keeps the same meaning for the first argument, where 1 is passed here.

There is one edge case. getSupportActionBar() can be null if the activity theme has no action bar. The old F() calls made the same assumption, so behaviour does not get worse, but the layout theme is worth a quick check. onSupportNavigateUp keeps the same body, so up still follows the back path. For tests, I want three things pinned down. The up arrow is shown and pressing it finishes the screen. The initial load goes through the renamed endpoint and fills recommendedList through the callback. A pull-to-refresh issues one more request with the same callback.